The stitch screen's view model is hard to follow because its names do not say what the values are. The constructor's "selectedId" is really the number of pictures, and it is matched against a template's slot count, not its id. "columnCount" actually holds the chosen image ratio from the shape picker. "cornerRadius" actually holds the outer padding set by the second seek bar. Readers keep misreading the wiring and risk adding bugs. The names should match what each value means, both in this class and in its callers, and behaviour must not change.

Right now `PicsStitchViewModel` takes `selectedId` and passes it to `TemplateLoader.findLayoutById`. That helper compares the argument with each entry's `numOfSlots`, not with its id field, and returns the first match. The activity calls it with `picturePaths.size`, so the value is a picture count. The view model also holds `columnCount`. `BottomShapeFragment` sets it from the ratio picker with positions 0 to 3, and the activity forwards it to `setLayoutMode`. It also holds `cornerRadius`, which seek_bar_two sets and the activity applies through `setOuterPadding`. None of the old names describes what the value does.

I'll rename the constructor parameter to `picsSize`. `columnCount` becomes `ratioType`, with `getRatioType` and `setRatioType`. `cornerRadius` becomes `outerPadding`, with `getOuterPadding` and `setOuterPadding`. In `TemplateLoader`, `findLayoutById` becomes `findLayoutBySlots` with a `slots` parameter, and its doc comment now says plainly that it matches `numOfSlots`. I could have kept the loader's name and only fixed the comment. But that would leave call sites that read as an id lookup, and that name is the root of the confusion. I'm also not adding new fields or changing the stored values, so the init defaults stay the same: ratio type 1, spacing 0, outer padding 0, white background, null bitmap. The postValue setters and the directly assigned result bitmap also keep their threading behaviour.

Every caller has to follow. `PicsStitchViewModelFactory` renames its parameter and the named argument. `MainStitchActivity` switches to `findLayoutBySlots` and to the renamed observers. The parameter of `setPicsPosition` becomes `ratioType`. `BottomShapeFragment` calls `setRatioType`, and its comments change to match. `BottomSpaceSettingFragment` calls `setOuterPadding`. In `BottomModelFragment`, the `picsList` list really holds model ids read from "pics_list", so I'll rename it `modelIds` for the same reason. The argument key stays as it is, because changing it would break the bundle contract. I'll also search the project for any remaining uses of the old names, such as layouts, tests or other fragments.

This is a pure rename, so the tests should check behaviour, not names. When no template's `numOfSlots` equals `picsSize`, `selectedModel` has no value. When several templates match, the first in list order is chosen. Entries with a null `numOfSlots` are skipped. A ratio set by the shape picker reaches `setLayoutMode` unchanged. The seek bar's progress becomes the outer padding.